The IronSource banner code keeps its two container layouts in static fields named mBannerParentLayoutA and mBannerParentLayoutB. Those names say nothing about what each container is for: one is the full-screen RelativeLayout that gets shown and hidden, and the other is the FrameLayout inside it that holds and positions the banner. Anyone reading the load, show, reposition or destroy paths has to trace the setup code to learn which field is which, and one comment still calls them "mBannerA and mBannerB". I want the fields, and the comments that mention them, named for their role, with no change in behaviour.

Right now BannerIronSource holds three static fields. mBannerParentLayoutA is a RelativeLayout created on first load, set to GONE, and added to AdsManager.relativeLayout with MATCH_PARENT in both directions. mBannerParentLayoutB is a FrameLayout added inside A, also MATCH_PARENT. mIronSourceBannerLayout is the banner view, and it goes into B. On show, the code calls JavaUtils.ApplyCorrection on B, gives B JavaUtils.bannerLayoutParams, and makes both containers visible. The reposition path only touches B. Destroy removes the banner from B and sets both containers to GONE.

The behaviour is fine. The only problem is the names. "A" and "B" say nothing about nesting or purpose, so every null check and every setLayoutParams call makes the reader work out which one is the outer dock and which is the inner positioning frame. The destroy comment makes it worse by using a third set of labels, "mBannerA and mBannerB", which match neither field. Naming them after their place in the hierarchy, mBannerOuterLayout and mBannerInnerLayout, makes the structure readable at each use.

I considered names based on type, such as mBannerRelativeLayout and mBannerFrameLayout, and names based on function, such as "root" and "holder". Type-based names would break if the container class ever changed, and they still don't say which one is nested. The setup comments already describe the first as the root that docks the banner and the second as the inner container, so outer and inner follows the wording the code already uses. I also thought about making the fields private or final. Doing that goes beyond a rename, and other code might reach them, so I'm leaving access as it is.

Edge cases come down to keeping every reference consistent. The null guards in LoadBanner, ShowBanner, the reposition runnable and the destroy path all need the new names. The order of the checks has to stay exactly as it is: ShowBanner checks the banner and both containers, reposition checks the banner and the inner container, and destroy checks both containers before removeView. No condition should get wider or narrower. Visibility changes also keep their order, with the outer container made visible before the inner on show and the inner hidden before the outer on destroy. The comment in destroy that names the containers gets updated to the new field names, and I'll keep its wording otherwise as it is.

These are package-private statics, so other classes in the package could be reading them. I still need to search the project for mBannerParentLayoutA and mBannerParentLayoutB, including any reflection or string-based lookups, and rename every hit together. Other banner adapters may use the same A/B pattern. Renaming those for consistency is reasonable, but I need to check each one rather than assume.

A test should confirm that nothing observable changed. Loading a banner should create the outer container once, hidden, inside AdsManager.relativeLayout, with the inner frame as its child. Showing should make both containers visible and apply bannerLayoutParams to the inner one. Repositioning should update only the inner frame. Destroying should remove the banner view, hide both containers, and clear mIronSourceBannerLayout so a later show takes the error path. Loading again after destroy should reuse the existing containers and not add duplicates. A plain compile catches any reference that was missed.